The message delegates in the chat list override hooks under inconsistent names: getInnerViewHolder or createViewHolder, getMenuActions or getLongClickActions, and getChatListener or getMessageListener. The right-side video V2 delegate should use the same hook names as its siblings, so it plugs into the shared delegate base uniformly and its menu and clicks keep working.

The base MsgViewHolderDelegate builds its long-press menu by calling getMenuItems(item, canForward). It now returns a list of MsgLongClickAction, and it reaches the host through getChatPage(). VideoV2MsgRightDelegate still overrides getInnerViewHolder and getMenuActions, and it routes onMediaClick and onMessageImageClick through getChatListener(). Its getMenuActions is probably never called by the base, so this delegate would show no long-press menu. I rename the overrides to getBindingFactory and getMenuItems, keep the parameter list and return type the same, and send both clicks through getChatPage(). A null-safe call keeps each click a no-op when no page is attached. The left video delegate and the image, file and combine delegates get the same rename.

The body of getMenuItems stays as it is, including the cast to AbsContent.VideoV2Content. That cast still throws ClassCastException if an item of any other content type reaches it. A test should check that a long press on a VIDEO_V2_RIGHT item reaches onLongClickMenu with a non-empty list. It should also check that both clicks are forwarded to the chat page, and that they do nothing when no page is set.